Three small helpers in our shared extensions misbehave. Setting an action bar colour ignores the colour passed in and always paints it white. Tapping a phone number on a device with no dialer, such as a tablet, crashes the app. Opening a downloaded PDF fails on Android 7 and newer. We want the chosen colour honoured, with white still the default when none is given. We want the dial action to quietly do nothing when nothing can handle it. And we want PDFs to open in an external viewer on current Android versions.

Right now `ActionBar.changeColor` takes a `@ColorRes` argument with a default of 0 but never reads it. It always sets a white `ColorDrawable`, so callers that pass a colour get white. I want to keep 0 as "no colour, stay white", because existing callers probably rely on that default. Any other value I'll resolve through `themedContext.toColor`, so the resource is looked up against the action bar's own theme and not some outside context. `makeDial` calls `startActivity` with an `ACTION_DIAL` intent directly. On devices without a dialer that throws `ActivityNotFoundException` and crashes. I'll catch that exception and do nothing, and note this in the KDoc. Failing silently fits, since the function has no error callback the way `openPdf` does. I'm not adding a `resolveActivity` check first, because package-visibility rules on newer Android can make it report nothing even when a handler exists.

`openPdf` builds its URI with `Uri.fromFile`. From Android 7 on, passing a file URI to another app through an intent throws `FileUriExposedException`. That is why the viewer never opens. I'll get a content URI from `FileProvider.getUriForFile`, with authority `"$packageName.fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_CLEAR_TOP`, so the viewer can actually read the file. This depends on work outside this file. The manifest needs a matching provider declaration, and a paths XML has to cover the directories the PDFs are saved in. If a file lands outside those paths, `getUriForFile` throws `IllegalArgumentException` while the intent is being built, before the existing try block runs. I need to check where the downloads are stored.

Tests should cover a few things. `changeColor(0)` should still give white, and a real resource should give that colour. `makeDial` shouldn't throw when no activity resolves. `openPdf` should produce a `content://` URI carrying the read-grant flag.